In addPhonyOpenToPosition, the local variable that holds the index where "\Open" is spliced into the string is called XX. That name says nothing about its purpose, so the method is harder to read and to maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method scans subject for the delimiter character, counting down from whichOne + 1. When the count reaches zero it records that index in XX and stops. It then builds the result from three parts: the substring before XX, the literal "\Open", and the substring from XX to lastHighZee. If the loop never reaches zero, XX stays 0 and "\Open" is prepended. XX is purely the insertion index, so I'm renaming it insertPosition. The explanatory comment mentions the variable by name, so it has to be updated too, or it will refer to a name that no longer exists.

This is a rename only. I'm leaving the other odd names, such as lastHighZee and aDelimeter, alone, and I'm not changing the loop, the buffer handling or the zero fallback. An existing or new test should confirm the documented behaviour: whichOne 1 on "\A\B" returns "\A\Open\B". It should also confirm that when there are too few backslashes, "\Open" goes at the front of the string.